The download controller no longer builds against the rest of the app, because the event bus, download database, download-manager scope, page and notification classes it calls have since changed, and its string lookups point at an old resource holder instead of the app's generated resources. Separately, when the app runs on Android 13 or later, registering the internal download-update broadcast receiver without saying whether it is exported is rejected once the app targets API 34. Downloads should build again, keep behaving as before, and start cleanly on current Android versions.

Right now the controller registers its download event receiver on the "PuffinDownloadServiceUpdate" action using the two-argument registerReceiver, whatever the platform version. That receiver only ever hears broadcasts from our own download service. From API 33 the platform lets a caller mark a runtime receiver as not exported, and for apps targeting 34 leaving the flag out is an error. So I will branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist. Build has to be imported; it probably already is, but I need to check.

The rest is bringing the calls in line with the collaborators as they stand now. The event bus type is ResultCallback2, so the field, the constructor parameter and getEventBus all change type. onResult is already what this class calls, and the receiver side switches from post to onResult as well. DownloadDao is reached through getInstance(boolean) rather than get, and updateStatus becomes updateProgress with the same argument order. The display resource scope now offers deleteRequest, cancelResumableRequest, enqueueRequest and close directly, so closeScope calls resource.close() instead of reaching into resource.client. The page answers a download prompt with respondDownloadPrompt, and the notification helper for a finished file is buildCompleteNotification.

For looking up an existing record from a download request, findByFile needs a string, and the download request no longer has webPageUri. It has webpageDownloadUri, so I pass that URI's toString(). If that URI can be null for some requests, this will throw where the old field did not. I should confirm how PuffinDownloadRequest fills it before I rely on it.

The flag on CloudFile that chooses the secondary database, and that the DownloadEvent and DownloadEntry carry, is now called isFolder. I will use that name everywhere the old one appeared: choosing the DAO, skipping the media scan, the showInUi value and the active-download entry. That name does not obviously mean "secondary storage", so it still needs a look to confirm it carries the same meaning it replaces. If it doesn't, downloads would land in the wrong database.

For strings, I could keep a local holder of resource ids, but the other download classes and the subscription code are moving to the app's R class, com.fenvoro.puffinCloudappsPaid.R. Using R.string here keeps one source of ids and lets the resource compiler catch missing keys. The keys themselves stay the same: cannot_start_downloading, no_sd_card, alert_dialog_ok, download_complete, download_unsuccessful, start_downloading and cannot_open_file. Error handling is unchanged. The try/catch that records the failure and adds any close exception as suppressed stays as it is.

A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that it still gets our service's updates. Below 33 registration should still succeed. The cancel path should call deleteRequest for each matching active entry and then cancelResumableRequest with the tag from makeTag. A data-URI download should insert a record, mark it COMPLETE with its length, and post exactly one DownloadEvent. It should be worth checking too that every string lookup resolves to real text.